The debounced after-text-change callback on this EditText subclass currently fires on a background timer thread. Consumers that update views or other main-thread-only state from it can crash or misbehave. The callback should always be delivered on the UI thread, with the same debounce behaviour as before.

Right now the TimerTask's run() does all of its work on the Timer's own thread. That covers logging, reading s.toString(), comparing against prevText, updating prevText and invoking debounceAfterTextChangeListener(s). So any listener that touches views is called off the main thread. Reading the live Editable from a background thread while the user may still be typing is also a race. prevText is written from that thread too, and probably also from the UI side.

I want to keep the Timer for the wait, so the debounce timing and cancellation logic stay as they are, and move only the report. Wrapping the body in the view's post hands it to the UI thread's message queue. I'll keep the log call inside the posted block so it logs when the report actually runs. I'm not switching to a Handler with postDelayed, because that means reworking the cancel/reschedule logic around debounceTimer. One edge case needs attention. A task can fire and post just before a new keystroke cancels the timer. The posted block then reads the current Editable, and the prevText check stops it from reporting the same text twice. A test should assert that the listener runs on the main looper and fires only once for unchanged text.